The refresh and loading widgets used across the app's list screens have API members with unclear names. WyhRefreshLayout's refresh callback is `d_2`. LoadingLayout's state switches are `b()`, `a()`, `a(String)` and `a(d_2)`, and its retry callback is also `d_2`. Callers such as the sold-car list screen cannot tell from a call which state they are showing: loading, content, empty message or error with retry. This invites mistakes, especially between the two `a` overloads. Give these members descriptive names that say what each one does, and update every screen that uses them. Behaviour should not change.

In this activity, `getData()` is a full reload. It first calls `llLoading.b()`, which from context puts the layout into its loading state. When there is no network, or the request fails, or the response is neither success nor the "无权限访问!" message, it calls `llLoading.a(new LoadingLayout.d_2(){ onClick -> getData() })`. That is an error state with a retry hook that reruns the reload. On success it calls `a()` when `cars` is non-empty and `a("您还没有添加出售的车辆!")` when it is empty. The later success branch that calls `adapter.notifyDataSetChanged()` uses the same pair. Pull-down is wired through `WyhRefreshLayout.d_2` with `onRefresh()` calling `onRefreshData()`.

The trouble is that `a()`, `a(String)` and `a(d_2)` are three different states sharing one name and told apart only by their arguments. A reader has to know the overloads to see that an empty message and an error are not the same thing. I will rename the members in place: `showLoading`, `showContent`, `showEmpty(String)`, and `showError(OnReloadListener)`, with `OnReloadListener` replacing `LoadingLayout.d_2`. `WyhRefreshLayout.d_2` becomes `OnRefreshListener`. The callback method names `onClick` and `onRefresh` stay as they are. I considered adding descriptive wrappers that delegate to the old members. I decided against it because that keeps the misleading names callable and leaves two ways to do the same thing.

Since these are public members of shared widgets, every caller has to move at the same time or the build breaks. Besides this activity, ForJobActivity, MsgZanActivity and RecruitActivityFragment use the same patterns, and probably more screens do; a project-wide search for `.d_2`, `llLoading.a(` and `llLoading.b(` should find them. The empty-message strings and the retry targets must be kept exactly as they are in each screen. For example, RecruitActivityFragment retries `loadRecruits()`, not `getData()`. I also need to check whether any other class implements or refers to the old interface names directly.

The change is meant to keep behaviour identical, so a test should pin down the mapping of states. The loading state appears at the start of `getData()`. Content shows when `cars.size() > 0`. The empty message shows at zero. Error with a working retry shows when offline, when the request fails and when the server returns an error message. A pull-down still reaches `onRefreshData()`. A compile of the whole project is the main check that no caller was missed.